In the collection detail click handler, the local variables holding the clicked item's type and the fragment's summary state have meaningless names (i2, i3). That makes the branching on item types 101–103 and the position shift hard to follow. They should be renamed to descriptive names, with behaviour unchanged.

Right now the click handler in CollectionDetailListener copies item.type into i2. It returns early for types 102 and 103. When the position is above 0, it reads fragment.summaryState into i3 and decrements the position if that is 1 or 2. Then it fetches the entity, and for type 101 it replaces it with viewModel.headerEntity. The comments already explain these rules, but a reader still has to keep track of what i2 and i3 mean. The same kind of cleanup is probably going on in neighbouring classes, such as the toolbar handler and the web card holder.

I'll rename i2 to itemType and i3 to summaryState and leave everything else alone. I'm keeping the local copies rather than reading item.type or fragment.summaryState inline at each use, so the reads happen exactly as they do now. The early return, the position-0 rule and the 101 header fallback stay the same. No test should change. Existing click behaviour for types 101, 102 and 103, and for the shifted positions, is the thing to confirm.